When the login dialog returns from the legal page to the sign-up page, any birthday the user already picked is lost, because the sign-up page is rebuilt empty. Saving state while on a page other than sign-up or login also stores login fields that are irrelevant. The birthday should survive that navigation, and only the current page's fields should be saved.

Going back from the legal page calls showSignUpPage(), which rebuilds the sign-up page from scratch. Afterwards the code refills signUpUsernameField, emailField and passwordField from the saved strings, but nothing restores the birthday. Both the birthday calendar and the text shown in birthdayField are probably reset by the rebuild, so the user has to pick the date again. My fix captures the current birthday and birthdayField's text before calling showSignUpPage(). After the rebuild I put them back, but only when the new field exists and both captured values are non-null, so a user who never picked a date still sees an empty field. I restore the displayed text directly instead of reformatting it from the calendar. That keeps what the user saw before.

In the save-state method, the branch that is not sign-up currently also catches every other page and writes loginDlgUsername. I'm narrowing it to pageState == LOGIN_PAGE so that the legal page and any other page stop saving login fields. I still need to check how restore reads that key when it is missing. A test should choose a birthday, move to the legal page and back, and assert that both birthday and birthdayField's text are unchanged. It should also confirm that an unset birthday stays empty.